When the server's reply has no declared length (for example, a chunked response), reading the JSON body fails even though the reply is small and valid. For the 409 case, the server's own message is lost and a generic fallback is shown instead. Small replies of unknown length should be parsed normally, still capped at 4096 bytes.

Both places read the reply with `readUtf8(n)` on the okio source. When `contentLength()` is negative, `n` becomes 4096, and okio's `readUtf8(byteCount)` throws an EOF error if the stream ends before that many bytes arrive. So any chunked reply shorter than 4096 bytes fails. In the main request path the exception escapes. In `checkResponse` it is swallowed by the catch, so the 409 `message` field is ignored and the Italian default text goes to `DiagnosticsLog` and into `BuildMismatchException`.

I will call `request(limit)` first. It only buffers and returns false on early end of stream; it does not throw. Then I read `minOf(buffer.size, …)` straight from `source.buffer`. The buffer can hold more than was requested, so I keep the existing caps: length and 4096 in the main path, and 4096 in `checkResponse`. Bodies over 4096 bytes are still cut off and will probably fail JSON parsing, as before. Tests should cover a chunked small JSON reply that parses, and a chunked 409 reply whose server message is surfaced.